The payment screen's setup and Alipay code read badly. Throughout `init` and `alipay`, every listener and callback goes through a local copy of `this` (`activity`) to reach fields and methods. The storage permission is requested with a hand-typed permission string. The flatMap parameter is named `aBoolean`. The code runs correctly, but it is noisy and easy to misread, and the string form hides typos from the compiler. I want this screen to read like ordinary activity code. Behaviour must stay exactly the same: address picking, the radio-style checkbox pair, the pay button, and the Alipay flow that always finishes the screen.

Today `init` starts by storing `this` in a final local `activity`. Every lambda then reaches through it: the address row starts `AddressActivity` with request code 0x9, the payment button calls `pay()`, the touch listeners return whether their checkbox is checked, the checked-change listeners set `payType` and uncheck the other box, and the row click listeners check their own box. `alipay` does the same thing with a local `Activity activity`. It uses that local in three places: to finish the screen when permission is denied, to construct the `PayTask`, and to finish after the result toast.

These aliases are most likely leftovers from anonymous inner classes. There, `this` means the listener, so a captured outer reference was the simple way to reach the activity. Lambdas do not introduce a new `this`. Inside them `this`, the fields and methods of `PayActivity` resolve directly, so I can drop the local and call `startActivityForResult`, `pay()`, `finish()` and the `mCb*` fields unqualified. `new Intent(this, AddressActivity.class)` inside the lambda still passes the activity. `payType` assignments hit the same field.

One spot needs care. The `map` step in `alipay` is still an anonymous `Function<String, Map<String, String>>`, so inside `apply` a bare `this` would be the Function. I could turn it into a lambda, but I'd rather leave its shape alone in this pass. I'll write `PayActivity.this` there and inline the `PayTask` variable into a single `new PayTask(PayActivity.this).payV2(info, true)`. That keeps the same object and the same arguments. The flatMap and subscribe callbacks are lambdas, so plain `finish()` works in them.

For the permission, `Manifest.permission.WRITE_EXTERNAL_STORAGE` holds the same value as the literal, so rxPermissions gets the same request. It also needs the `android.Manifest` import. Renaming `aBoolean` to `granted` says what the emission means. The `android.app.Activity` import may have no other users once the local in `alipay` is gone, so I should check whether anything else in the file still uses it before deciding to keep or drop it.

Edge cases are about evaluation timing. The touch listeners and checked-change listeners read `mCbWechat` and `mCbAlipay` when they fire, not when they are created. Both fields are assigned before any of those listeners is registered, so reading the field instead of going through `activity` makes no difference. The denied-permission path still toasts, finishes and returns `Observable.empty()`. The result path still finishes whatever the outcome, as the method's doc says. The same cleanup idea runs through the other files: dropping the redundant casts on `findViewById`, and giving the generated binding field a readable name and an `R.id` reference. Those are separate and need nothing from this file.

A test should pin the behaviour that must not move. Clicking the address row launches `AddressActivity` with `isSelect` true and request code 0x9. Checking Alipay sets `payType` to 1 and unchecks WeChat, and the reverse sets 2. Tapping a row whose box is already checked leaves it checked, and a checked box consumes touches. For `alipay`, a denied permission should toast and finish without building a `PayTask`. A granted one should call `payV2` with the given info and `true`, then finish on the main thread after the toast.